On the offline-download screen, the background loader clears and refills the adapter's row list while the list may still be drawn or scrolled on the UI thread. This can show inconsistent rows or crash. The list should change only on the UI thread.

Right now the loading routine builds the grouped rows from fileMap and writes each one straight into finalFileList. It clears that list first and then adds to it. The routine probably runs off the main thread, because it reports completion by sending LOAD_MY_DOWNLOAD_DATA_SUCCESS through handler. Meanwhile the adapter reads finalFileList on the UI thread. A scroll or layout pass during the refill can therefore see a half-filled list, or a size that no longer matches what the adapter was told.

I'll build the rows into a local list instead. Then I'll post one runnable to handler that does the clear and addAll together. The handler is a FIFO queue, so that swap runs before the success message is handled, and the message handler probably calls notifyDataSetChanged. Wrapping the list in a synchronized collection would not help, because the adapter's reads and its notion of size would still drift from the contents.

Row order still follows HashMap iteration. A test should load while scrolling and check that the list changes only on the main looper, before the success message is handled.